In the flag block entity renderers, the parameter of setupBlockEntityAnim is named partialTick, but what it carries is the full animation time that the render path passes in and hands on to the animator and the base model setup. The name suggests a 0–1 frame fraction, which misleads anyone reading or changing the animation timing. In this Oldenburg Duchy renderer, the comment above the renderer registration also describes a cast that the registration line does not contain. The parameter naming should match what the value is, consistently across the flag renderers, and the stale comment should go.

Today the inner setupBlockEntityAnim in this renderer takes a FlagOfOldenburgDuchyBlockEntity and a float called partialTick. After resetting every part's pose, it passes that float as the time argument to the animator's m_233385_ call for each of the 26 animation states, animationState0 through animationState25, pairing them by position with flag_poleAnimation.idle, idle_side, idle_top, idle_still_3r5 and idle0 through idle21, always at strength 1f. Nothing in the method treats the float as a fraction of a tick. It is the time the animations are sampled at.

The trouble is the name. partialTick in rendering code normally means the interpolation fraction between two ticks. The Virginia renderer's own doc comment already says that this parameter carries the full time value computed in the render method, and that it is also handed to the base setup in the ageInTicks slot of m_6973_. The same is probably true here, though I still need to check this renderer's render method to be sure of how the value is built. Someone reading partialTick could reasonably "fix" the timing by adding the tick count a second time, or by clamping the value, and either would break the animation. Calling it ageInTicks matches the slot it fills in m_6973_, whose parameters in the Greater London and Virginia model classes are named limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch.

I am choosing a rename over a deeper change, such as splitting the value into a tick count plus a fraction inside setupBlockEntityAnim. The call sites already compute a single combined time, and the animator consumes a single float. Restructuring would touch every renderer's render path for no change in behaviour. A pure rename keeps every call identical: same states, same clips, same order, same 1f strength. The pose-reset comment and the ordering comment stay exactly as they are.

The other cleanup in this file is the comment above registerBlockEntityRenderers. It talks about a cast that narrows the registry entry so that the constructor reference fits. However, the registration just passes FlagsThatRepresentModBlockEntities.FLAG_OF_OLDENBURG_DUCHY.get() and FlagOfOldenburgDuchyRenderer::new, with no cast anywhere. That comment describes code that is not there, so I am deleting it rather than rewording it.

The rename has to be consistent across the flag renderers, or the inconsistency becomes its own source of confusion. The Greater London, Cornwall and Virginia renderers each have an outer setupBlockEntityAnim that forwards to the animator and then calls super.m_6973_, plus an inner one that applies the states. Both layers get the new name, including the forwarding argument and the value passed into m_6973_. Virginia's doc comment has to be reworded so it no longer names partialTick. Cornwall's empty m_6973_ override still uses the single-letter parameters f, g, h, i and j, and is worth bringing in line with the descriptive names the others use. The remaining flag renderers probably follow the same template and need the same pass. Because only parameter names change, no caller has to change, and Java's positional arguments guarantee that.

There is no behaviour to alter, so a test should pin down that nothing moved. For a given block entity with a known set of started animation states and a given time value, the model part poses after setupBlockEntityAnim should be identical before and after the rename. A compile of the whole module across every flag renderer is the main check, along with a visual confirmation in game that the flags still animate at the same speed.